The user repository no longer builds against the current code. It imports a settings store that has moved and calls the environment's default marker as if it were a method. Reset-all should compile again, use the app's single preferences store, and still fall back to the right default backend.

Right now `resetAll` finds the default backend with `Environment.values().firstOrNull { it.isDefault() }`. `Environment` now declares `isDefault` as a Boolean constructor property, with PRODUCTION marked true, so the call has to be a plain property read. The fallback chain stays as it is: the marked entry, else the first entry, else `EmptyEnumPreferenceException("Environment")`. The `settings.SettingsStore` import also points at a store that has been consolidated into `storage.AppDataStore`. That object owns the one DataStore for the app's preference file, and DataStore allows only one instance per file, so every caller must go through it.

I'll import `AppDataStore` under the alias `SettingsStore`. That keeps the body's references unchanged instead of renaming every use, which is what some of the other callers are doing too. The store is now reached through a `dataStore()` function, so any property-style access in this file still needs a look. A test should pin two things: `resetAll` resolves to PRODUCTION, and the preference read still happens before the clears.